The shared phone detail screen base has drifted from the code around it. Its image-fetcher lifecycle calls, partner lookups and start-over/catch-up offer search no longer match the services and request builders the rest of the app now uses, and it keeps asking for the current body id when it already holds one. Screens built on it, such as the home screen, also have no common way to receive fetched offers, bind the shared poster, credits and partner-logo views, or show placeholder partner art. Bring the base class back in line so these screens build and behave consistently.

Right now the base activity resumes, pauses and closes its image fetcher with resume(), pause() and close(). It looks up partners through AppGlobals.getInstance().findPartner and builds the offer search from the offer's details id, the media item's title text and the offer id. In several places it calls getCurrentBodyId() even though a bodyId field exists and is already passed to sendRequest in the same method. The fetcher and the partner service have probably moved on. The new ProgramUtils already resolves partners through AppGlobals.getServices().getPartnerItem(bodyId, ...), so the base class should use the same lookup. I'll switch the fetcher calls to onStart, onFinish and cancel, after confirming on the fetcher type that these really are the start, pause and teardown equivalents.

The ordering comments matter, and I'll keep the sequence they describe. In onResume, fetching starts after super.onResume(). In onPause, fetching stops before super.onPause(). In onDestroy, the fetcher is cancelled before super.onDestroy() and the engine is released after it. onDestroy becomes public. Widening the access is legal, but any subclass that overrides it as protected will stop compiling, so I need to check the subclasses.

For the body id, I'll use the bodyId field everywhere: in assetRequest, collectPartnersFor, collectPartners, the partner lookup and lookupPartnerLogo. Mixing the field with getCurrentBodyId() risks asking one body for the offer and another for its partners. The start-over/catch-up search should identify the airing itself, so it takes arg_offer.getChannel().getStationId(), getContentId() and getStartTime() instead of title text and offer id. That means getChannel() is now dereferenced. I must check whether every caller passes an offer with a channel. The comment saying getMediaItem() must be non-null also needs a look, since the request no longer reads the media item.

Subclasses also need shared hooks. I'll add an offers field, a setter, and an onOffersReceived method with an empty default, so screens that don't show offers don't have to override it. The contract is that the offers are stored before the hook runs. The alternative is passing the list as a parameter to the hook. I prefer storing it, because handlers and static bridges like those being added to HomeActivity can read it later. bindCommonViews assigns artImage, creditsText and the three partner-logo slots from info_posterart, info_credits, info_netflix_icon, info_amazon_icon and info_bb_icon. This replaces per-screen copies of the same findViewById calls. I need to confirm those ids exist in every layout that calls it.

getServiceIconRes(partnerId) returns Drawable2.partner_logo for every partner. It is the placeholder a logo slot shows until ProgramUtils.loadPartnerLogo loads the real logo, which takes exactly such a drawableId. Taking partnerId leaves room for subclasses to pick per-partner art, but the base stays neutral. The density refresh in onResume stays as it is, because logo sizing reads it.

Tests should pin down several things. Offers must be set before onOffersReceived fires, and the default hook must do nothing. The placeholder resource should be the same for any partner id. The asset request should carry station id, content id and start time. Partner lookups should use bodyId. The lifecycle order should be fetcher onFinish before super.onPause and cancel before super.onDestroy, with the engine released last.